Restart lambdas for composables currently run the default-parameter mask through the same flag helper used for the changed flags. The defaults mask should reach the composable exactly as captured, so that which parameters fall back to their defaults is decided consistently across screens.

Right now both restart branches in ScreenContent call C0.h_2.z on the changed bits after forcing bit 0 with `| 1`. They also call C0.h_2.z on this.defaultBits before handing it on. The comment in the first branch already says the default flags go through that helper without the bit. The helper is meant for changed flags. The defaults mask is a separate bitmask that says which parameters use their default values, so transforming it is wrong, or at best pointless. Sibling restart lambdas such as VodScreenWithGenre, VodScreenContent, ScreenContentLambda and ChannelListContent use the same pattern and need the same fix.

The fix is to assign defaults1 and defaults2 straight from the field and leave the changed path untouched. I will update the comment to say the defaults pass unchanged. A test should check that a defaults value such as 6 arrives as 6 and is not altered. It should also check that the changed flags still get bit 0 forced, so 0 becomes 1.